The coupon industry screen is only a placeholder: it shows its title and nothing else, so there is no way to pick an industry while setting up a coupon. It should list the industries its presenter loads, with the industry the caller passed in the "industry" extra shown as the current choice. Tapping an industry should close the screen and hand it back to the caller as an OK result, again under "industry". This matters because the calling form needs the chosen industry, and today the screen returns nothing useful.

Right now CouponIndustryActivity uses the shared activity_plain layout and sets only the title text into tv_plain_title. It is injected with CouponIndustryPresenter, but the activity implements no view contract, so nothing the presenter loads can reach it. The sibling screens in this package (coupons, member card info, presentation coupons) are getting the same treatment: each gets its own layout with a TemplateTitle and a RecyclerView, implements its contract's View2, starts the load in initData and fills an adapter in the callback. I'll follow that same pattern here rather than invent a different one.

The industries arrive as plain strings through ImageListContract.View2's showImages. That is an odd name for a list of industries, but it is the callback the presenter probably calls, so I implement it: dismiss the loading indicator and set the list on an IndustryAdapter. In initData I call presenter.showProgress(). I still need to check in the presenter that this call really starts the load and ends in showImages, and does more than show a spinner. The adapter starts with null data and takes the current industry from the intent, so it can mark that entry. If the extra is missing, the value is null and probably nothing is marked, which is fine. On an item click I return RESULT_OK with an Intent carrying adapter.getItem(position) under "industry", then finish.

Other pieces have to exist for this to work: an activity_coupon_industry layout with tt and rv ids, and IndustryAdapter itself. Callers should start this screen for a result and read "industry" back. A test should check three things. Loaded names appear in the list, with the passed-in one marked. The loading indicator is dismissed once the list arrives. A tap sets RESULT_OK with exactly the tapped string and closes the activity.